There is no test yet for a charging place whose only devices are slow chargers, one of them in use. Opening its management screen should still show the place's name and list that single slow device in the sideways device list. A regression here would leave operators of slow-only sites with an empty or broken screen.

The existing tests in ManagementInformationTest seed the createEmBusinessPremises response, start ManagementInformationActivity with an intent_id extra, and check what the screen shows. The neighbouring test, aChargingPostOfThePlaceOpensForEditing, covers a place with a charging post that opens for editing. Nothing seeds a place that has only slow devices, so how the screen behaves with slowCount set and a slowDevices array carrying an active order is not pinned down. I am adding a test rather than changing the activity. Whether the screen already handles this case still needs a look in the activity code.

The test seeds id 33 with an empty timeRangeJsonArray, slowCount 1 and one slow device (deviceId 7, code D7, orderId 88, a timestamp). It starts the screen with a 1500 wait and first asserts that the name 西山慢充站 appears, passing the collected texts as the failure message so a failure is easy to read. It then finds rvLaterally and asserts that its adapter holds exactly one item. That checks the slow device reaches the list, and checks it does not show up twice or get dropped because its order is active.